Two parsed OtherDeclarationsSet nodes with the same result, iterative and conditional declarations do not compare as equal. That stops the parser round-trip tests from checking that a reparsed type body matches the original. Structural equality is needed for these nodes.

OtherDeclarationsSet currently has no equals of its own. Comparing two instances probably falls back to whatever AbstractNode or Object provides, which likely means identity. So a TypeBody that compares its otherDecsSet field would fail even when the contents match. Several sibling node classes, such as JIfStatement, JStatementList, ImportDeclarations and TypeBody, are getting the same treatment, and I am following their shape. For a source node, I compare resultDeclarations, iterativeDeclarations and conditionalDeclarations with the null-tolerant AbstractNode.equals. For a JaTS variable node, I delegate to compareJaTSNode, because field-by-field comparison does not make sense there.

A non-OtherDeclarationsSet argument, including null, returns false. I check isASourceNode on this node only, matching the siblings. hashCode should probably be overridden to stay consistent with equals, and that still needs a look. A test should parse equivalent sources twice and assert that the type bodies are equal, and also that a difference in any one of the three sets makes them unequal.